On the refund details screen, the "amount" line shows the transaction's send amount plus the offer and reward amounts, but rounded to a whole unit. A transaction of 10.40 plus a 1.00 offer plus a 0.25 reward shows as 12.00 instead of 11.65. The same thing happens on both the sender and the receiver views of a refund. Users comparing this figure against their receipts see a number that matches nothing they paid. The amount should show the actual sum with its cents, e.g. "USD $15.75" rather than a rounded whole figure.

Right now both branches of the refund details handler build a float named sendAmount. It comes from the parsed send_amount plus offerAmount plus the parsed reward_offer_amount. Each branch then passes that float through Math.round into an int and formats the int back with "%.2f". So the two decimal places always print as ".00" and the real cents are thrown away. On the sender side the label uses sender_currency. On the receiver side it uses receive_currency. Apart from that, the rounding is the same in both. The comment above the sender branch even records the rounding-up behaviour as intended, so that comment has to change with the code.

The simplest fix is to drop the int step and hand sendAmount straight to String.format with "%.2f". That gives the cents with normal two-decimal formatting. I could also switch the sum to a double or BigDecimal to avoid float precision. But the value is already built by round-tripping through strings into a float, and "%.2f" on a float holds two decimals well enough at these sizes. So I'll keep the change narrow and leave the float. On the receiver side a separate variable named roundAmount is still used for totalAmountTextView, totalPayableTextView and receiveAmount. It has nothing to do with the int I'm removing, so I leave that logic alone. I only delete the local int (receiveRound) and update the comment so it no longer says the sum is rounded.

Edge cases are few. Values already at a whole unit still print as ".00". Halves like ".5" now print as ".50" instead of rounding up. Float error could in theory put a value like x.xx5 on the wrong side of the edge, but the inputs are two-decimal amounts, so that should not show up in practice. Nothing else reads the removed ints, so no other code needs to change in this file.

A test should open the details of a known refund and check amountTextView against the full sum with cents. With the existing fixture, where refundamountTextView shows "- USD $15.00", the amount line should read "USD $15.75". The rounded value would be "USD $16.00", so this check fails on the old behaviour and passes on the new.